The dzsy parameter and result VOs (DzsyLicenseResult, DzsyRegInfoParam, DzsyRegInfoResult, DzsyRegParam) now live under the front.dzsy.vo package. The DzsyService interface still imports them from the old dzsy.vo location, so it no longer resolves those types. The interface needs to compile against the relocated classes again.

DzsyService imports DzsyLicenseResult, DzsyRegInfoParam, DzsyRegInfoResult and DzsyRegParam from com.garneno.zhcai.user.dzsy.vo. Those classes are moving to com.garneno.zhcai.user.front.dzsy.vo as part of a wider split into a "front" package. The same move is happening in DzsyServiceImpl, UserB2bQualificationApiImpl and the qualification API interface. If this interface keeps the old imports, the build breaks, or the signatures point at the wrong types.

The fix is to repoint those four imports to front.dzsy.vo. DzsyLicenseVO stays in dzsy.vo, and the implementation also keeps DzsyLicenseResultVO there, so I leave DzsyLicenseVO alone. UserCompanyLicenseDO and UserCompanyQry also keep their current packages. Method signatures do not change, only where their types come from. The main check is that the whole module compiles. I should also confirm that DzsyServiceImpl still overrides every method, since its parameter types must match the interface's new imports exactly.